The fragment base classes use inconsistent hook names. One subclass overrides getBundleExtras, another readArguments. Layout ids come from getContentViewLayoutId or getContentViewLayoutID. The shared application is reached as app in some places and application in others. List fragments use names like onMyRefresh and enableRefresh. This makes fragments hard to read and makes it easy to override the wrong method. The base fragments should expose one consistent, descriptive set of lifecycle and list hooks. SubListFragment and its siblings should follow that set without changing behaviour: it still reads "column", inflates fragment_sub_list and registers with EventBus.

SubListFragment extends NewsListBaseFragment. It overrides getBundleExtras to pull the "column" extra, getContentViewLayoutId to return R.layout.fragment_sub_list, and initViewsAndEvents to call super, register with EventBus, build SubListPresenterImpl and load subscriptions using column.columnId. In the result handler it checks app.isLogins to decide the logged-out layout. The base class is being moved to a unified vocabulary: initArguments, getLayoutId, initView, and readApp for the application object. So every override here has to follow, otherwise the @Override annotations fail to compile. Without those annotations the hooks would silently never run, and column would stay null.

I am only renaming, not reshaping. The ordering contract stays the same: initArguments must still run before initView, because initView dereferences column. initView must still call super.initView() first so the ButterKnife-bound views exist. The EventBus register in initView still pairs with the unregister in onDestroy. Comments that name the old hooks need updating so they point at initView and initArguments. The readApp.isLogins check keeps the same negation and the same null check on recSubscribe. I could have kept thin old-named methods that forward to the new ones, but that keeps two names alive, which is exactly the confusion being removed.

The same rename touches other fragments extending BaseFragment and NewsListBaseFragment: DetailLivingFragment, DetailLivingPicFragment, HomeBaoliaoFragment and AskBarPlusColumnListFragment. That last one also gets bindListView, refresh, loadMore and isRefreshEnabled. A test should pin down that SubListFragment, given a "column" argument, reads it before the view is set up and loads recommendations for that columnId. It should also check that the fragment registers and unregisters with EventBus exactly once.